The screen tests each carry their own copies of the same plumbing. AddressTest, CityTest and FreshBakeTest each fake the device location and geocoder their own way, and AddressTest also keeps its own tap, layout-wait, text-read and list-row helpers plus a rule for opening screens. The copies have started to drift: the coordinates, the permissions granted and how rows are reached all differ slightly. Every test should open, tap, read, wait for and locate screens the same way, from one place, so each test reads as its scenario and a fix to the plumbing lands everywhere at once.

AddressTest opens screens through an `Opened` JUnit rule, using `opened.screen(...)` for the first activity and `opened.next(list, ...)` for whatever the last one started. It also has private helpers. `tap` performs a click and then idles the main looper, because ButterKnife accepts only one tap per frame. `drawn` idles the looper for 100 ms so RecyclerViews lay out their rows. `text` reads a TextView inside the form. `edit` calls `drawn`, finds the view holder at a position and clicks its edit icon. `deviceAt` grants the location, storage and phone permissions, sets a last known GPS fix on the shadow LocationManager, and gives the `AndroidGeocoder` shadow one `Address` in `Locale.CHINA`. CityTest's `deviceIn` and FreshBakeTest's `@Before` repeat most of that location setup with their own coordinates.

The problem is duplication, not a failing behaviour. The shared `Screens` class already has `open(from, expected)`, which builds the started intent into an activity and sets it up. So I'm moving the rest there too: `click`, `drawn`, `row`, `text` (one version taking a View root, one taking an Activity), `shownTab`, and a location pair. In that pair, `deviceAt` sets the fix and the geocoder and returns the `Address`, and `locate` grants the two location permissions and then calls it. Returning the `Address` matters. AddressTest needs the address line "上海市人民大道"-style, city plus "人民大道", while other tests may not, so a caller fills in what it needs instead of the helper guessing.

I could keep the `Opened` rule and only move helpers. But `Screens.open` already covers `next`, and `opened.screen(X)` amounts to `Robolectric.buildActivity(X).setup().get()`. A rule that only wraps that hides the one line that matters. I'm writing the build call inline and using `Screens.open` for follow-on screens. One thing to check: whether `Opened` did any teardown, such as destroying activities between tests. Robolectric probably resets state per test anyway, but I should confirm that before dropping the rule, and also check whether any other test still uses it.

A few details change on purpose. `click` now asserts the view is not null, so a missing id fails with an AssertionError instead of an NPE. `row` calls `scrollToPosition` before `drawn`. Without that, a row below the fold has no view holder and `findViewHolderForAdapterPosition` returns null. AddressTest's `edit` only ever reached rows 0 and 1, but the shared helper should not rely on that. AddressTest's own `deviceAt` keeps its signature. It grants only WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE itself and leaves the location permissions to `locate`, so the set of permissions it ends up granting stays the same.

Other files need the same treatment. CityTest switches `deviceIn` to `Screens.locate(31.2990, 120.5853, "苏州市", "0512")` and imports `drawn` statically. FreshBakeTest drops its inline location setup and imports `Screens.text`. Every file also loses imports it no longer uses: Location, LocationManager, Address, Looper, Locale, Collections, Duration, AndroidGeocoder. AddressTest needs `org.robolectric.Robolectric` and static imports of `click`, `drawn` and `text`. The existing calls to `text(form, id)` then resolve to the Activity overload.

The tests themselves are the check. Their assertions stay as they are. `theFormChecksNameThenPhoneThenAddressAndSendsNothingUntilAllHold` must still show its four toasts in order and leave the form open, which proves `click` still idles the looper between taps. The add and edit tests must still find "张三 | 13800000001 | 家 | 人民广场3号楼" in the list and reach the right row's edit icon, which proves `drawn` and `row` lay out the rows. CityTest must still send city "0512" to `api/storelist.php`, which proves `locate` still feeds the geocoder a postal code that the app reads as the city code.